View holders and other screens call the autolayout scaling helper through an unclear class and method name, `b_2.a`. That makes the code hard to read and tied to an odd entry point. Every call site should use the library's readable `AutoUtils.auto`, with scaling unchanged.

In this adapter, both `PrenticeAllViewHolder` and `PrenticeLapsedViewHolder` call `com.zhy.autolayout.c.b_2.a(itemView)` right after `ButterKnife.bind`. The same call appears in many other places. These include `BaseViewHolder`, `MessageViewHolder`, the four `GoldReceiveAdapter` holders, `PopupManager`, `LazyFragment`, several custom views, `WalletActivity`, `RationaleDialog` and `VideoFragment`. I want all of them on `com.zhy.autolayout.utils.AutoUtils.auto`. I am assuming it applies the same scaling to the passed view, but I still need to confirm that before relying on it.

Here I keep the fully qualified form rather than adding an import, because that matches how this file already writes the call. I also keep the call after the bind, as it is now. In `GoldReceiveAdapter` the call comes before `ButterKnife.bind`, so I preserve each site's existing order rather than normalising it. I also need to search the project for any leftover `b_2` references, including in files I haven't touched. A build check should pin that none remain. A quick run should then confirm that row sizes in both prentice list states look as they did before.